The answer-question screen has naming that misleads readers. The handler that the picture download thread signals once a file has finished downloading is named as if it dealt with re-login prompts. Some local variables are capitalised like class names (a save path, a Bundle named Bundle), and there is a needless cast on the captured bitmap. The code should be renamed so the names match what each thing does, with no change in behaviour.

In AnswerAskActivity the field loginHandler is built from AnswerAskHandler2. Its only caller that I know of is PicDownloadThread, which calls sendEmptyMessage(0) after it renames the downloaded ".tmp" file to its final path. So this handler reacts to a finished image, not a login. It also sits right under the re-login comment, next to reLoginHandler, and is easy to confuse with it. I'll rename the field to imageHandler and update the call in PicDownloadThread. I should search the project for any other use of loginHandler so nothing breaks at compile time.

The other fixes are local. In the cameraingBtn case, SavePath becomes savePath. In AnswerAskThread, the local variable named Bundle hides the type name, so I'll call it bundle in both failure branches. captureImage is already used as a Bitmap, since getBitmap is assigned to it, so the (Bitmap) cast before recycle() can go. The null check stays. Nothing here changes behaviour, so the real check is that the project compiles. After that, a photo capture and a picture download should still refresh the view as before.